The live clock on each multi-player camera tile is formatted through an older date helper, separately from the rest of the app's time handling. The tile should show the camera's current time in the camera's own time zone, with the same formatting the shared time utilities give elsewhere, so the multi-view clock matches other screens.

The background task for each tile reads the camera's zone from `cameraInfo.getTimeZone(context)` into a temporary and calls `DateTimeUtils.prepareFormat` with it and `timeFormat` before anything is published. The loop then polls `playerController.getCurrentTime()` and publishes `DateTimeUtils.format(new Date(currentTime), timeFormat)` whenever the value is above zero. I want this tile to use the same time path as the rest of the app, so I switch to `TimeUtil` from `com.privarex.industry.util`. I pass the camera's zone straight to `applyTimeZoneAndHourFormat`, in the same place, so the zone is still set before the first value goes out. The loop publishes `TimeUtil.formatClockTime(currentTime)` with no `Date` wrapper.

I pass `true` for the hour-format argument. I still need to confirm in `TimeUtil` what that flag selects, and whether it matches what `timeFormat` gave before. After the change, `timeFormat` and the `Date` import may be unused here, so I have to check before I drop them. The `currentTime > 0` guard and the sleep-and-cancel timing stay as they are. A test should set a camera zone that differs from the phone's zone and check that the published string shows the camera's zone. It should also check that a zero or negative time publishes nothing.